The image fields in the Whdk provider binding have names that don't match what they show. The second image is called whdkImage and is filled from title2. topImageTwo, topImageThree and topImageFour actually show titles 3, 4 and 5. A RelativeLayout is called root even though it is not the layout root. The companion Cns binding uses different names again for the same row of five images. Anyone wiring these up has to trace every field to find its position. The names should be short, numbered in display order, and the same across both bindings.

Today LayoutProviderWhdkBinding exposes a RelativeLayout called root and five ArcImageView fields. In constructor order they are topImageOne, whdkImage, topImageTwo, topImageThree and topImageFour. The Impl's executeBindings passes title2 to whdkImage, title3 to topImageTwo, title4 to topImageThree and title5 to topImageFour. So every name after the first is off by one, and one of them carries the section name instead of a position. The class comment already warns that the field named root is not the layout root, and that confusion is avoidable. The Cns binding has its own scheme (topIcon1–5, moreLayout, sumTopNText, topNText) for an equivalent strip.

I am renaming the fields by position, ivTop1 through ivTop5, and calling the container rlWhdk. The Cns binding gets ivTop1–5, rlMore, tvSummary and tvTitle, so both screens read the same way. The alternative would be renaming only whdkImage to fit the topImageN pattern. That still leaves an off-by-one gap, because topImageTwo would hold the third image, so renumbering all five is cleaner. The constructor keeps its parameter order and only the names change, so each argument still lands in the same slot. topTagOne, topTagTwo, whdkIcon, container and the text fields in this class stay as they are.

The Impl classes need their setTag(null) calls and setImageUrl targets updated to the new names. The layout view ids and any Kotlin or Java callers that reference the old fields probably need the same rename. Those still need a look. A test should pin down that ivTop2 through ivTop5 receive title2 through title5 respectively. It should also check that setting only title3 reloads only ivTop3, as the dirty-flag comment describes.